When a list fragment sets up its search toolbar, the text-changed listener it registers is an empty anonymous object with no link back to the fragment. Nothing can tell which list fragment a toolbar's search belongs to. The toolbar's search listener should identify the fragment whose search it drives.

Right now `setupSearch` gives `searchToolbar` an empty anonymous `SearchToolbar.OnSearchTextChangedListener`. It probably relies only on the interface's default behaviour. It carries no usable reference to the fragment, so neither the toolbar nor a test can get from the listener back to the list fragment. The voice input path already uses a named listener built with `this` (`VoiceInputListener`). I'll follow that pattern: a public static nested listener class that takes the `AbsListFragment<?>` in its constructor and exposes it as a final `owner` field.

I'm not using a lambda or another anonymous class. Either one would capture the fragment only implicitly, and callers couldn't read it. A static class with an explicit field also avoids a hidden outer-class reference. Other files probably need to read `owner`; I still need to check them. The listener has no overridden methods, so behaviour on text change stays whatever the interface defaults do. A test should pin down that after `setupSearch` the toolbar's listener is a `SearchListener` whose `owner` is that exact fragment.